The app's source still carries New Relic instrumentation: classes marked with the agent's @Instrumented annotation and AsyncTasks started through AsyncTaskInstrumentation wrappers. We want the code to stop depending on New Relic so it builds and runs on its own. Background tasks must still start with the same arguments.

Right now GaldeDorFragment carries @Instrumented and imports AsyncTaskInstrumentation and Instrumented from the New Relic agent. It launches its screen-info task with AsyncTaskInstrumentation.execute(task, screenInfo), which probably just traces the call and then runs the task. To drop the dependency I remove both imports and the annotation, and I call task.execute(screenInfo) directly. The argument and the default executor stay as they were, so dispatch should behave the same apart from tracing. The one exception is the call that uses executeOnExecutor with THREAD_POOL_EXECUTOR, which keeps that executor.

This is not a one-file job. Every class that uses the wrapper needs the same rewrite, or the build breaks once the agent library goes away. That includes the bottom sheet, the story and web-view fragments, the login module, CheckoutRunnable and InnerPageActionHandler. I also fix the CheckoutRunnable comment that mentions tracing. After that I grep for any remaining newrelic reference, including Gradle config, which still needs a look. A test only needs to show that the task is still executed with screenInfo.